Tapping a product row in the new-product recommendation screen should open that product's detail page with the right id. Today the tap goes through a forced conversion of the row's item to ProductBean, which probably does not match what the list holds and can crash the screen.

In the list's item click handler I take productAdapter.getItems().get(i) and cast it to ProductBean before calling getId() and passing the id to ProductDetailPTActivity.start. The screen deals in LimitSeckillProductBean, so the adapter most likely holds those. If so, the cast fails at runtime with a ClassCastException on every tap. I still need to check the element type of ProductRecommendAdapter.getItems(). If it is declared as a typed list, I can call getId() on the element directly and the compiler confirms the type. That is better than swapping in a cast to the other bean, which would still hide a mismatch until runtime.

With the cast gone, the ProductBean import is unused and I drop it. The position i keeps indexing the adapter items directly, as the comment says. If a header view is ever added to productListView, that offset would need handling. A test should tap a row and check that the detail screen opens with that item's id and does not crash.